The loading-overlay helper is driven through several inconsistent method names across screens: showLoader/setLoaderText, showProgress/setProgressText, hideLoader, reset/showMessage. That makes call sites hard to read and maintain. The booster activation click should use the same single naming as every other caller.

In the booster click handler, when the activation is allowed, the code calls adsHelper.showLoader() and then setLoaderText("Please wait...") before sending sendCustomTableColor. Other listeners reach the same kind of overlay through showProgress/setProgressText, hideLoader/showLoader(text), or reset/showMessage. The helper's API is being folded into one vocabulary: show(), show(text), setMessage(text) and dismiss(). So here I only swap to show() and setMessage("Please wait..."). The message text and the order of calls stay the same. I keep the two-call form rather than show(text), since the other files in this pass also keep the two-call form where it already exists.

The existing edge case stays as it is. If payload3 lacks "r", "g", "b" or "name", getInt or getString throws after the overlay is up, so it likely stays visible. That behaviour is unchanged and is outside this rename. The helper class itself and any callers in files I haven't touched still need a look so that the old names are all gone. A test should check that tapping activate shows the overlay with "Please wait..." before the socket event is sent.